The photo picker screen is hard to read and maintain. Its counters have garbled names that do not say which one holds the photos already chosen elsewhere and which holds the photos ticked on this screen. The storage-permission dialog field is named as if it were a loading spinner. The click helper is imported under a misleading alias. There are redundant null assertions and casts, and the dialog helper is handed its own activity as a parameter. I want this cleaned up with no change in behaviour, including the intent extra key that callers already send.

PhotoPickerActivity keeps two integers. isSelectorqNumber is read from the intent extra "isSelectorqNumber" and defaults to 0. It is the number of photos the caller already holds. selectorqNumber counts ticks made on this screen. The tick handler caps selection at 6 minus the first number, shows a toast at the cap, lets an already-ticked photo be unticked, and moves the counter to follow the new state. The names differ by one prefix and the case of one letter, so it is easy to mix them up. I'll rename them existingCount and selectedCount. The comments that mention them get updated too, so they stay true.

The extra key is a contract with whatever launches this activity. The calling code still needs a look, and I won't change the key here. So getIntExtra keeps reading "isSelectorqNumber" and only the Kotlin field is renamed. The cap expression, the toast text built from 6 minus existingCount, the "已选择图片…张" label, and the next-step rule all keep their exact form. That rule keeps the screen open with a toast when nothing is selected, and drops null or empty paths.

ViewDelayBinder is imported under the alias ClickUtils. That hides which class is really used, and a search for ViewDelayBinder misses this call site. I'll import it plainly and write ViewDelayBinder.bind and ViewDelayBinder.ClickCallback. The field loadingDialog holds a StoragePermissionDialog, so permissionDialog is the honest name.

showPermissionDialog is a private member, yet it takes a PhotoPickerActivity argument and reaches fields through activity.loadingDialog. Its only callers pass this. I'll drop the parameter and use the receiver directly. The dialog is still built once on first use and reused, and on each call it gets a fresh ActionChoiceDialog(this, type) before show(). I'm keeping the !! on permissionDialog rather than moving to a local val or let. The field is a mutable property, so smart casts don't apply. A local would read slightly cleaner, but this is a rename pass and I want the control flow to stay identical.

Two bits of noise go as well. After the isNullOrEmpty check, Kotlin's contract already smart-casts filePath to String, so the cast in mPhotos.add is redundant. In the cursor loop there is an early return@subscribe when cursor is null. That lets cursor.moveToNext() work without !!, provided cursor is a local val that the compiler can smart-cast. I should confirm how it is declared above the loop before I remove the assertion, because if it were a var captured in a lambda, the compile would fail.

None of this should change behaviour, so a test should pin down the existing contract. Launch with the extra "isSelectorqNumber" set to 2, and a fifth tick is refused with the toast naming 4. Untick one at the cap, and the counter and label drop and another tick is allowed. Launch with no extra and six ticks are allowed. Tapping next with nothing selected keeps the activity open. Denying permission with a rationale, then with "never ask again", shows the permission dialog both times, and the dialog instance is reused. No other file references these private members, so nothing else needs to change.